The consent screens have moved to the renamed shared view model property for the form that is being viewed. The full-view screen's Edit and Set-as-default buttons still read the old property. That breaks them: Edit should open the editor with the selected form, and Set as default should mark that form as default.

The Edit handler in this file, EditConsentClickListener, navigates to EditConsentFragment and bundles fragment.viewModel.consentForm under the "edit_consent" key. SetAsDefaultClickListener calls markAsDefault on fragment.viewModel.consentForm when that value is non-null. Elsewhere in the consent flow, the event handler's FULL_VIEW branch now stores the chosen form in selectedConsentForm and the id in selectedIndex. EditConsentFragment reads "edit_consent" back into selectedConsentForm. DeleteClickListener uses selectedConsentForm too. These two listeners are the remaining readers of the old name, so they have to follow it.

The fix is to point both listeners at selectedConsentForm. The bundle key stays "edit_consent" because the editor reads that key. The null guard on Set as default stays, so nothing happens when no form is selected. I should still search for any other reads of consentForm on the view model. A test should open the full view of a form and check that Edit passes that exact form in the bundle and that Set as default calls markAsDefault with it.